When a card is recycled in the broadcast play options row, the HD icon sticks around on channels that aren't HD. After a card goes through unbind and is bound again, its channel-lookup subscriptions seem to stop running. Cards should show the HD badge only for HD channels, and rebinding should work correctly.

In the subscribe callback for the channel lookup, topRightIcon is made visible and set to ico_hd when channel.isHdEnabled() is true. Nothing ever hides it otherwise, and the existing comment says so outright. The presenter recycles view holders, so a holder that once showed an HD channel keeps the badge when it is rebound to a non-HD one. I'll add an else branch that sets the icon to GONE. I'm choosing GONE over INVISIBLE because the icon shouldn't reserve space. I'm also updating the comment so it matches the new behaviour.

onUnbindHolder disposes holder.holderDisposable and keeps the same instance. A disposed CompositeDisposable disposes anything added to it later right away, so the subscriptions from the next bind would likely die immediately. That is probably why results never arrive after recycling. I'll put a fresh CompositeDisposable on the holder after disposing the old one. Clearing it instead would also work, but a new instance is simpler. A test should bind an HD channel, unbind, rebind a non-HD channel, and then check that the icon is GONE and the lookup callback actually runs.